DialogueFragment has compiler noise: a redundant cast to BolleyActivity when opening a chat from the list, an import that exists only for that cast, and an unused start-time local in the paging load. The warnings should go, with behaviour unchanged.

When a chatbox item is clicked, the handler returns early unless the host is a BolleyMainActivity that is not finishing. It then calls Navigator.openChat with `it as BolleyActivity`. After that `!is` check, Kotlin has already smart-cast `it` to BolleyMainActivity. So the explicit cast is redundant, and the BolleyActivity import serves only that cast. It still needs confirming that BolleyMainActivity actually extends BolleyActivity. If it does, openChat accepts `it` directly and the call resolves to the same method.

In the paging load, `startTime` is captured from System.currentTimeMillis() and, as far as I can tell, never read. I need to search the rest of that function to be sure before deleting it. The loading flag, startPage and rowCount stay as they are.

Nothing observable changes here. The check is that the file compiles without the import, and that tapping a chat still opens it for the right id.